UI test steps fail when the target element exists in the composition but sits off-screen inside a scrollable container. Clicking it or replacing its text does not work reliably. Steps should bring the element into view first, so tests pass whatever the screen size or list position.

Right now the UiSteps step waits up to 15_000 ms for at least one node matching the matcher. For a typed step of size two, the matcher is a set-text field with the target text. Otherwise it is the target text or content description. The step takes the first match and calls performClick or performTextReplacement on it straight away. waitUntilAtLeastOneExists only checks that the node exists in the tree. In a scrollable column or list, the node can exist but be clipped, so the click or text input never reaches it. I want to call performScrollTo on the node before acting on it.

performScrollTo throws when the node has no scrollable ancestor, which is the usual case for plain screens. So I wrap it in runCatching and let the action run either way. A lazy list item that is not composed yet still fails at the wait, which is acceptable for now. A test should pin down two cases: clicking an element below the fold in a scrollable column, and that a non-scrollable screen still works.